Streamed chat replies are handled badly today. When a streamed piece repeats all the text received so far, it gets appended, so the reply shows doubled text. Any <think>...</think> reasoning also shows up inside the answer. The reply should read cleanly, with the model's thinking kept apart from the answer, both while streaming and once the reply is finished.

ChatActions currently has nothing for streamed text. Pieces from the model simply get concatenated, and the reply text is stored as-is, tags included. Some backends send the whole reply so far instead of a delta. So I want one merge rule: if the new piece starts with what has already streamed, it replaces it; otherwise it is appended. I also want one static parser, callable from Kotlin (finishAssistantMessage relies on parseThinking), that returns a ThinkingParseResult holding the answer and the thinking.

Edge cases: with no opening tag, the whole text is the answer and the thinking is empty. If the closing tag hasn't arrived mid-stream, everything after <think> counts as thinking and the answer is the text before it. Once the tag closes, the answer is the text before and after the block, trimmed. Tests should pin down "<think>weighing it</think>fine" giving thinking "weighing it", and a repeated prefix not being duplicated.